The action bar widget code still refers to the menu presenter type by the meaningless single-letter name `k`. The base action bar view declares several fields of it, so that code is hard to read and review. The presenter type should carry a descriptive name, consistently wherever it is referenced.

`AbstractActionBarView` imports `app.widget.k` and declares four fields of that type: `policy`, `policy2`, `policy3` and `policy4`. Nothing in the name says what the type is. How it is used elsewhere makes clear it is the action menu presenter. An `ActionMenuView` keeps it as `presenter`, and the overlay layout calls a method on it to find out whether the overflow menu is showing. So I am renaming the type to `ActionMenuPresenter` and updating this file's import and field declarations to match. I am leaving the field names and the rest of the class alone, so only the type reference changes here.

The rename is not safe unless every other reference moves with it. `ToolbarWidgetWrapper.menuPresenter` and the `ActionBarOverlayLayout` code that reads `menuView.presenter` both need the new type. I am also giving descriptive names to related cryptic members the same way, such as `isOverflowMenuShowing`. Any remaining uses of `k` in the project still need a search. A clean compile is the main check, since the behaviour should not change at all.